Across many activities, background network failures are passed to the UI handler as a message whose "what" is a bare -1. The code relies on that value matching no case in the local handleMessage, so the exception falls through to the base class. This meaning is implicit and repeated in many places. It should be expressed by a single shared, named value so the intent is clear and cannot drift.

In SelectTradedKardShare, every catch of VKNetworkException builds a Message, sets msg.what = -1, attaches the exception as obj, and sends it to mHandler. One nearby comment says -1 matches no case in handleMessage here, so the exception reaches the base class through the default branch. The same pattern appears in many sibling activities, including ones written in Kotlin. Nothing names that -1. A reader has to infer the contract from comments. If some subclass ever adds a case for -1, these exception messages would be silently captured there.

I'll replace the literal with a named constant, MSG_HANDLE_EXCEPTION, that every activity can see. It probably belongs in the shared base activity, since subclasses of MainToolbarActivity, BaseFragmentActivity and BaseSlidingFragmentActivity all use it. Each base needs to define or inherit it, and its value needs a check. Keeping it at -1 preserves current routing exactly. Any other value needs a look at each subclass's handleMessage switch to confirm it falls through to super. I'll do a pure rename at every call site in this file and elsewhere rather than add a helper method, so the control flow and the null returns after sending stay exactly as they are. Comments that still say -1 should be updated to refer to the constant. A test should confirm that a VKNetworkException in these tasks still reaches the base handler's exception handling.